The scenery filter's confirm button stores the chosen maximum price, minimum price and area in AppConfig fields named lastCityName, lastAreaName and lastCategory. Anyone reading those fields must know this hidden mapping. The filter values should live under names that say what they hold.

Today the confirm branch in FilterSceneryActivity writes maxPrice into AppConfig.lastCityName, minPrice into lastAreaName and areaName into lastCategory, then sets isSearching. A comment has to warn that every reader must use the same mapping, and that is a sign the names are wrong. The least risky fix is to rename the three static fields in AppConfig to names that state their content and keep their types and "" defaults. Repurposing or keeping the old names would leave the trap in place. The same pass also fixes other mislabelled AppConfig fields: userEmail, userName, userId and deviceId become names that match how they are used.

This is a pure rename, so behaviour must not change. The values, the isSearching flag and the tag-toggle logic stay as they are. Every reader and writer of the old names has to move to the new ones, and I still need to find where the search code consumes these values. The existing test should keep pinning the exact order "99|50|市中区|true". It should also cover the case where the max price is empty, giving "|200|历下区", now checked through the new fields.